In the word-book playback screen, the play icon switches to pause when a word is spoken, but if speech fails it stays on pause forever, so the screen looks stuck playing. Tapping "next" before the word list has loaded can also crash the screen. After a failed speech the icon should return to play, and "next" should quietly do nothing until the list is loaded.

Right now the play handler sets ivDanciplayPlay to icon_zanting and calls ttsUtil.speak with the current word from getDate(). Only onCompleted switches the icon back. onError has an empty body, so any TTS failure leaves the pause icon showing. The fix is to set icon_bofang in onError as well, so the icon matches what the user hears. The comment above the call should then say the icon resets in onCompleted or onError. The next button's listener reads dancibeans.size() with no check. Since dancibeans is probably filled by an asynchronous load, tapping next early would throw a NullPointerException. I'm adding an early return when dancibeans is null instead of showing the "last word" toast, because a toast would be misleading while nothing has loaded.

An empty list still works as before: size-1 is -1, so index 0 hits the toast branch. The previous button appears to rely only on dancinumber, so it probably needs no guard, but I should check it. The learned-words screen gets the same onError and null fixes. Tests should check that a simulated TTS error restores icon_bofang, and that tapping next before loading neither crashes nor shows a toast.